The profile articles test checks the article count, the selected count button and paging, but never checks that a thumbnail actually appears for an article that has one. Thumbnails load asynchronously, so a break in image loading or delivery would go unnoticed. The test should show that a listed article's thumbnail really gets a drawable before paging on.

Right now the test waits for the list, asserts that the first article is 23, that the header count reads "23" and that article_count_btn in the first child is selected. It then pages with scrollUntil up to 23 and checks that article 22 has id 1. Thumbnails are never looked at. In the test data article 20 has a thumbnail. Position 0 of the list is the header, so setSelection(4) should put article 20 at the top as getChildAt(0). Then I can read its R.id.thumbnail ImageView and require a non-null drawable. The image arrives from a background load and is posted back to the main thread. A single check would race with it, so I poll with TestSupport.waitFor. On each pass I advance the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)), which lets both layout after setSelection and the posted image delivery run. That needs imports for getMainLooper, ImageView and Duration.

Alongside this, TabsController.release stops telling FragmentCallback fragments to release. That is probably related to whether rows keep their images, though I still need to confirm that nothing else depends on onRelease being called. SdkExample switches to TestSupport.startProfile, so I need to check that this helper exists and waits for the list as the old inline wait did. Afterwards scrollUntil and the article 22 assertion should still hold from the new scroll position.